Three things on the profile/stats screens misbehave. A curve chart with no points still tries to mark its last point as selected and can fail. A profile card given several items draws them all on top of each other instead of one under the other. The map's search field and zoom-in, zoom-out and reset buttons share one composer handle taken once at the top of the map, even though the buttons sit inside a nested layout. The chart should show nothing when empty, card items should stack with spacing, and each map control should use the composer in effect where it is called.

Right now `CurveChart` remembers a selection state built from `items.size - 1`. For an empty list that is -1, and the canvas drawer then gets a selection that points at nothing. An empty chart has nothing to draw or select. I'll return at the very top of the function when `items` is empty, before any `remember` runs. An early return in a composable is fine here. The remembered `selected` and `drawer` are keyed on `items`, so when points arrive later they are built fresh and no stale -1 index carries over.

`SectionCard` wraps `content` in a `Box`. A `Box` stacks its children at the same origin, so a card holding a title and a body overlaps them. I want them vertical, so the container becomes a `Column`. The modifier chain stays exactly as it is: full width, the margin that `expanded` drops, the rounded clip, the card colour and the inner padding. I'll add `Arrangement.spacedBy(Dimens.spaceSm.dp)` so items don't touch, and update the doc comment to say items go one under the other. One risk is callers that relied on overlap, for example a badge laid over something else. They would now be pushed down. I'll look over the other `SectionCard` callers, and some may need adjusting.

In `TagMap`, `Bridge.composer(currentComposer)` runs once as the function's first statement and the result goes to `textInput` and to the three `iconButton` calls. The buttons are called after several closing blocks, probably inside a nested layout's content lambda. That means they get a wrapper captured in the outer scope, not one from where they actually sit. I could move the capture into each scope, but that repeats the same line and is easy to get wrong again. A small private `@Composable` helper that reads `currentComposer` and wraps it at each call site is cleaner. Every component call can use it, and none of them can pick up a handle from the wrong scope. Being `@Composable` also means it can only be called from composition.

I'm unsure how `Bridge.composer` behaves when called repeatedly. If it allocates a new wrapper every time rather than returning a cheap view, four calls per recomposition is still negligible. It still needs a look to confirm it holds no per-instance state that the components depend on. Anything else in this file that builds the wrapper by hand should probably move to the helper too.

Tests should cover these points. `CurveChart` with an empty list composes without throwing. Going from empty to a non-empty list then selects the last point. `SectionCard` with two children places the second below the first, with a vertical gap of `Dimens.spaceSm`, and `expanded` still removes the horizontal margin. In `TagMap`, the search field still takes input, and each of the zoom-in, zoom-out and reset buttons renders and fires its action.